The follow-me status still exposes the active shared trip through several overlapping accessors: share details, a car cloud result and a plain result. Callers disagree on which one to read. There should be one place for the shared trip returned by the server while sharing is active, so that stopping a trip, sending notify-others messages and logging all read the same data.

At present `stopIfActive` in FollowMeService does nothing unless the status is ACTIVE. When it is ACTIVE, it reads `getShareDetails()` and passes `getShareId()` to `stopTrip` with `errorState`. Other callers read different accessors on the same object: the notify-others view model uses `getCarCloudFollowMeResult()` and the onboard share view model logs `getResult()`. The cleanup leaves FollowMeStatus with only a state and a nullable `CarCloudFollowMeResult` exposed as `getFollowMeResult()`. The share-details path therefore no longer exists, and I need to switch this call to `getFollowMeResult().getSharedTripId()`.

I keep the existing null guard. The result is documented as null unless the state is ACTIVE, and an ACTIVE status without a result should still fall through to `Single.just(followMeStatus)` rather than fail. Constructors that used to build share details probably also need updating. A test should check that an ACTIVE status with a result calls `stopTrip` with its shared trip id, and that an ACTIVE status with a null result, or any non-ACTIVE status, is passed through unchanged.